The registration test checks that picking the "अन्य" category under Revenue shows the free-text field. It never checks that the urban-type and nagar nigam pickers stay out of sight for a department that has no urban types. A regression that shows those pickers there would go unnoticed. The test should pin down that they stay hidden.

Today the test checks only the positive side of the "अन्य" choice: et_any_prakaren becomes VISIBLE. Nothing says what the user does not see. For a department without urban types, spn_nn and ll_nn should not be offered. Comparing each view's own visibility to GONE would be brittle, because the screen may hide either the spinner itself or the layout that contains it. So I'm relying on the new StubSupport.hidden helper. It walks up the parent chain and reports true if any ancestor is not VISIBLE. The same helper serves the track and Covid list tests, which pin down paging buttons, the feedback and amount rows, and the report and disposal date.

I add assertTrue to the static imports. I assert both spn_nn and ll_nn right after the category is picked, before the save click. That way the check reflects the screen state after selection, not after validation dialogs. A comment ties the expectation to the department lacking urban types.